The pull-to-refresh list only collapses its header when the caller explicitly reports that the refresh is finished. If a screen forgets to do that, or refreshes its data some other way, the spinner header stays stuck open even though new rows have already arrived. The list should notice when its adapter's data changes during a refresh and close the header by itself.

Right now RTPullListView enters the refreshing state when the user releases past the header height and calls OnRefreshListener, and only onRefreshComplete collapses the header again. setRefreshAdapter just stores the adapter in refreshAdapter and calls setAdapter each time so that newly added footers get wrapped. Nothing ties a data change in the adapter to the end of a refresh, so every caller has to remember to signal completion. The adapter already announces changes through notifyDataSetChanged. I'll register a DataSetObserver on it inside setRefreshAdapter, and when onChanged fires while state is PullHeaderView.STATE_REFRESHING, I'll call onRefreshComplete. In any other state a data change, such as a load-more append, must leave the header alone.

Because setRefreshAdapter is called again whenever a footer is added, often with the same adapter, I'll register only when the adapter differs from refreshAdapter. Otherwise observers would pile up and onRefreshComplete would run several times per change. Swapping to a different adapter leaves the old observer attached, and that probably still needs a look. The class comment also needs to say that data changes now collapse the header. A test should check that notifyDataSetChanged during a refresh returns the header to normal, that it does nothing outside a refresh, and that calling setRefreshAdapter twice with the same adapter triggers completion only once.